Tidy up OpenEndedInputController without changing how it behaves. The class has a duplicated comment where a photo is already being handled, and a block that copies fields into local variables and never uses them. The connectivity lookup passes a raw "connectivity" string. This clutter makes the controller harder to read and maintain.

In the handler that hides the hint, removes message 10 and stops the slider progress, the comment "A photo is already being handled, so finish with what was recognized so far" appears twice. One copy sits just above the hasPassedCameraStage() check and one just inside it. I keep the inner one. Further down, after the prompt text is set from inputMode, a cardListener null check assigns cardListener and inputMode to locals and does nothing with them. It has no side effects, so deleting it outright is the right cleanup. Adding a callback there would be a behaviour change this task does not ask for.

getNetworkInfo() looks up the connectivity service through SystemServiceLocator using the literal "connectivity". I switch it to Context.CONNECTIVITY_SERVICE, which holds that same value, and import android.content.Context. The service it returns is the same, so there is nothing new for a test to pin down. The existing behaviour should still hold.